The list adapter that mixes ads into data has several faults. Appending a page to a list that shows the empty placeholder keeps the placeholder above the new items. Appending also inserts ads when both ad row settings are negative, although a freshly set list shows none then. Rebinding the empty view can crash because the view is still attached to its old parent. When both child click callbacks are registered, the plain one never fires. And ads can start loading while the user is still dragging. All of these should behave consistently.

In setData, the appending branch runs whenever appending is true. It never checks whether items holds the EmptyBean marker. If the list holds only the EmptyBean marker, new data goes in after it and the marker stays. My fix is to skip the appending branch while any EmptyBean is present, so the call falls through to the normal set path and the marker is replaced. The same branch adds an AdBean whenever the distance since the last ad is a non-zero multiple of getSpanCount() * getAdRowInterval(). It does not check whether ads are turned off by negative row settings. The non-appending path probably already treats "both getFirstAdRow() and getAdRowInterval() negative" as no ads, and I still need to confirm that. I will add the same condition to the append check so the two paths agree.

For the empty view holder, emptyView is a single instance that is added with addView on each bind. A second bind into a different holder view throws, because the child already has a parent. Removing it from its current parent first, if there is one, is the simplest fix. Inflating a fresh view each time would lose the caller's instance.

In the item binding, both listeners attach a click handler to the same child ids. When childViewClickListener is set, its setDebounceClick replaces the earlier handler, so childClickListener is silently dropped. I will not choose between the two. The replacing handler will call childClickListener first and then childViewClickListener. NewGoodsAdapter has the same pattern with setThrottleClick and needs the same fix. In the ad visibility logic, the delayed check only compares the first and last visible positions after the delay. A finger held still in mid-drag passes that check. I will also require recyclerView.scrollState to be SCROLL_STATE_IDLE before calling canLoadAd with true.

Tests should cover these cases. Appending to a list holding only the empty marker should leave only the data and no EmptyBean. Appending with both row settings negative should add no AdBean. Binding the empty view holder twice should not throw. Clicking a child id with both listeners set should fire each once. If practical, ads should not be enabled while the scroll state is still dragging.